LaunchPurchaseFlow and its sibling billing mappers depend on opaque single-letter types such as m.a.n.d_2, o.p.b.j_2 and m.a.o.e.b.c, with a method named a. That makes the purchase chain hard to read and maintain. They should use the standard RxJava and Kotlin runtime APIs instead, with behaviour unchanged.

Today LaunchPurchaseFlow implements an unclear interface, m.a.n.d_2, through a method called a. It null-checks the Boolean connection signal with o.p.b.j_2.e. It then wraps a new PurchaseFlowLauncher in m.a.o.e.b.c, which from its use probably acts as a single built from a publisher. Nothing says what these names mean. I plan to implement io.reactivex.functions.Function with apply, call Intrinsics.checkNotNullParameter, and return Single.fromPublisher. That is a plain rename to the library types, not a rewrite of the flow. The comment about a FALSE connection still launching the flow stays true: the value is only null-checked, never tested.

The same conversion has to be made in SkuDetailsMapper, PurchaseHistoryMapper, PurchaseStateMapper and the verification mappers so they stay consistent. Any callers or operators that still reference d_2 or call a need a look. A test should pin down three things: apply returns a Single for both TRUE and FALSE inputs, a null input throws, and the launcher still receives this mapper's activity, manager and skuDetails.